In the ridesharing details view, the image pager's page destruction is broken. Destroyed pages are never removed from the pager, and each page is looked up by child index. Once any page has been torn down, the wrong image gets cached for a position, or none at all. Paging through the images should cache each page's own drawable and properly discard pages the pager no longer needs.

Right now destroyItem finds the page with container.getChildAt(position). The comment above it admits this only works while every page is still attached. destroyItem also never removes the view, so the pager keeps accumulating children. If the child list ever stops lining up with adapter positions, the drawable cached into imageDrawables for a position can belong to another page. The cast could then also hit something unexpected. The pager already passes back the object that instantiateItem returned, which is the page's ImageView. Using that object directly avoids any dependence on child ordering.

I cache the drawable first and then call container.removeView(view), so the image survives for the next instantiateItem. The existing null checks stay. A page destroyed before its image loaded is still not cached and reloads from the URL. instantiateItem probably adds the view and returns it, which I should confirm. A test should swipe well past the offscreen limit and back, then check that each position shows its own image and that the pager's child count stays bounded.